The route type carried on search results and history entries is checked as bare 0, 1 and 2 across the bus query code. It means bus route, station and address, but nothing at the call sites says so. These checks decide which icons and text rows show, which history items get deleted or filtered, and which search results are hidden. Replace the magic numbers with named values so the intent is readable and the checks stay consistent everywhere.

In HistoryAdapter, a history entry of type Route branches on history.getRoute().getType() being 0, 1 or 2. Type 0 shows the route icon with name, direction label and last station name. Type 1 shows the station icon and the name. Type 2 shows the location icon and the name. The same literals appear in StationSearchActivity, DBHelper, FavoriteViewController and SearchResultAdapter, sometimes with only a Chinese comment to explain them. A reader has to guess that 0 is a bus line, 1 a station and 2 an address. A typo in one place would silently change which rows show or which history gets deleted.

I'm using named int constants, Route, Station and Address, in BusSearchResultType under the net constant package, rather than a Java enum. They must keep working as switch case labels in DBHelper and SearchResultAdapter. Route.getType() is probably a plain int from the network response, so an enum would mean conversion at every boundary. The values must stay exactly 0, 1 and 2 so stored history and server data keep their meaning. Behaviour should not change at all, including the fall-through where an unknown type leaves the recycled row's icon and text untouched. A test should check that each constant equals its old literal. It should also check that the adapter still picks the same drawable for each type.